In the notification center holders, the SRC_ATOP tint helper from app.deeplink is used like a plain property (for example `colorScheme.accentColor().srcAtopColorFilter`). It actually builds a new color filter on each access, so call sites read like cheap field lookups when they are not. It should be reached as an explicit call, with every holder's icon tinting staying the same.

Each holder (task available, completed and in review, badge, reward, community accepted and rejected, flagged content, management and activity digests) tints its icons by passing a color through `srcAtopColorFilter` into `setColorFilter`. The colors include primary, accent, success, error, action, pending and points. As a property, the helper hides that a new filter object is made per bind, inside recycled view holders. Turning it into a function in app.deeplink makes the work visible. The alternative of caching one filter per color would mean owning that cache, and no call site gains from it.

The helper itself has to change, and every caller must gain parentheses. That covers both `colorScheme.actionColor` and `colorScheme.primaryColor()` receivers, and probably further holders too. I also need to look at the imports. A Kotlin import names only the symbol, so the existing `import app.deeplink.srcAtopColorFilter` form still applies and should not take call syntax. The colors must not change: success stays on completed tasks, primary on available ones, error on rejected community items. A test should confirm the returned filter uses SRC_ATOP with the given color, and that the project compiles with no property-style use left.